The themed rotate indicator and seek thumb drawables never look selected. They always show the plain "off" image, even when the view is selected and the coloured "on" layer should appear. Selected views need to show the colour theme's highlighted drawable.

Both builders, the rotate indicator one and the thumb one, create a StateListDrawable. The default state with offDrawable is registered first, and the selected state with the layered drawable comes second. A StateListDrawable matches states in the order they were added and uses the first one that fits. STATE_DEFAULT is probably an empty or wildcard state set, so it matches every state. That means the selected entry is never reached. Even the explicit setState(STATE_SELECTED) call falls through to the off image.

The fix is to register STATE_SELECTED before STATE_DEFAULT in both methods. I could have changed what STATE_DEFAULT contains instead, for example a negated selected state, but that would affect every other user of that constant. Reordering keeps the change local to these methods. Other selectors in this class that pair STATE_DEFAULT with a more specific state probably have the same ordering problem and still need a look. A test should check that a selector in the selected state reports the layer drawable as its current drawable, and that an empty state falls back to offDrawable.